On the profile tab, tapping the support chat item does nothing useful. This happens for guests and for signed-in users alike. The item navigates to belmevo://chat, a link that only the deep-link manager resolves, so the navigation graph never reaches the support chat screen. Tapping the chat item from either profile variant should open the support chat, just as the notifications item already opens the notification centre. Screen tests should cover this so it doesn't silently break again.

In ProfileDestinations, both openChat and supportItem build their command with deepLink("belmevo://chat"). That scheme is one only the deep-link manager understands. Handing it straight to the NavController, as the menu item does, reaches no destination in the graph, so supportChatFragment never opens. Some other in-app destinations in this class, such as the subscriptions item, already use the belmevo-app:// scheme. Pointing both chat commands at "belmevo-app://chat" brings them in line, as long as the support chat destination declares that deep link in its graph. I still need to confirm that declaration. I'm not routing through the deep-link manager, because that would be a detour for what is plainly in-app navigation. Some items still use belmevo:// links, such as the comparison and documents ones; those are out of scope here.

For the tests, GuestProfileLinksScreenTest gets a new case. It shows the guest tab, clicks R.id.menuItemSupportChat, waits until the current destination is R.id.supportChatFragment, and asserts it. UserProfileScreenTest gets the same steps: pop back from notifications, wait for the user fragment's view, then click. The support chat screen probably hosts a WebView, and Robolectric needs a current WebView package before one can be created. So each test calls ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose package name is com.android.webview before the click. The test must pin the actual destination id, not just the absence of a crash.